The wss message listener interface is declared in several packages, and each copy uses different member names: name, accept, acceptsMessage, canHandle, shouldHandle, onReceive. Kotlin handlers are hard to share or move between modules. There should be a single listener contract that every handler implements, including the kick-out handler.

Right now WssKickoutHandler's private KickoutMsgHandler implements a WssMsgListener imported from messaging. It exposes its tag through a Kotlin `name` property and filters with `accept(type, msgType)`, which matches on msgType only and checks it against appOfflineType. Other handlers import their own variants from wsslistener or wssmsg and spell the filter and callback differently. That is why the contract keeps drifting. I'm settling on one Java interface in the listener package with getName(), accepts(type, msgType) and onMessage(content, wrapper). The other handlers are moving to it as well, so this handler should match.

Because the interface is Java, getName() has to be overridden as a function and not as a Kotlin val property. In this handler the filter is only renamed: it still ignores type and compares msgType alone. The class's onMessage override probably needs a look to confirm it matches the new signature. A test should pin down that accepts returns true for appOfflineType and false for other msgTypes.